When the time-lapse task detail screen receives a new intent, it re-reads the extras with its own copy of the extraction and binding code. This can drift from the normal startup path. A new intent should reinitialize the screen exactly as the first launch does, so the two never behave differently.

In onNewIntent the activity calls setIntent so later getIntent calls see the new intent. It then reads extra_cloud_device_id, extra_channel_id and extra_list_type, and reads extra_timelapse_mission_info with getParcelableExtra as a TimeLapseMission. It hands the mission to the view model through setTimeLapseMission and calls viewModel.bindDevice. After that come loadCoverImage and loadData(true). This is probably the same work the activity's normal init routine, initData2, does from the current intent. Keeping two copies means any new extra or binding step added to one is silently missing from the other. The simplest fix is to call initData2(null) after setIntent, so both paths share one code path.

Passing null matters only if initData2 relies on the saved-instance bundle. I still need to check that it handles null and that it reads this.intent rather than a cached field. I also need to confirm it does nothing first-launch-only, such as registering observers twice, that would misbehave when run again. A test should deliver a second intent with a different device, channel and mission. It should then check that the view model is bound to the new values and that data is reloaded.